The click-binding classes keep their clicked views in fields with meaningless numeric names such as view2131297045. Readers cannot tell which button a field belongs to. The fields should be named after the view they hold so the bind and unbind code reads clearly.

Right now InfoEditActivity_ViewBinding stores the R.id.publish_data view in a field named view2131297045. It keeps that reference only so unbind can call setOnClickListener(null) on it and then null it out. The number says nothing about which view the field holds. Sibling binding classes have the same problem, with names like view7f09012e and view7f0903c6. I'm renaming each field after its resource id, so this one becomes publishDataView, which matches the pattern feedBackView and subBtnView follow elsewhere.

The rename is private to the class. It touches the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour stays the same: the lookup, the debouncing listener and the order of clearing in unbind are untouched. Nothing outside the class should refer to the field, but a quick search for the old name is worth doing. A test only needs to confirm that binding still works and that unbind detaches the listener as before.